On the onboarding welcome screen, the progress dialog can still be open when the screen's view is torn down, for example on navigation away or a configuration change. That leaves a leaked window tied to a dead view. The dialog should always close when the view goes away.

WelcomeFragment builds a progressDialog during view setup and gives its window a transparent ColorDrawable background. As far as this code goes, nothing ties the dialog to the view's lifetime. If the view is destroyed while the dialog is showing, Android reports a leaked window, and a later call on the stale dialog can crash. I could dismiss it by hand in onDestroyView. But the dialog is created here in setup, so it is cleaner to register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after building it and dismiss on ON_DESTROY. That keeps creation and cleanup in one place and follows the view's lifecycle rather than the fragment's.

progressDialog is nullable, so I register the observer inside a let, and only when a dialog exists. I capture the dialog instance itself so a later reassignment of the field doesn't change what gets dismissed. dismiss() on a dialog that isn't showing should be harmless, so that case needs no check. A test should show the dialog, destroy the view, for example by recreating the activity, and assert the dialog is no longer showing and no window leak is reported.